The article list presenter's method names do not match what the methods do or what their doc comments say. For example, the paging call is named showError and the report action is named closeScreen. The view interface has the same problem. Anyone reading or calling this code is misled. The presenter and view methods should be renamed to describe their behaviour, with no change to that behaviour.

The presenter interface's comments describe the right behaviour, but the names do not fit it. showError loads the next page, and the implementation shows it calling loadPage(page + 1) when not loading, hasMore is set and page > 0. showTitle shows a toast. closeScreen opens the report dialog. showLoginDialog opens the edit screen. updateCount sets the menu limit. showTags adds articles. showRelatedArticles re-shows unblocked articles. I want each name to follow its existing doc comment: loadNextPage, showMessage, reportList, editList, setMenuLimit, addArticles and removeBlockedArticles. Fixing only the comments would leave call sites like presenter?.showError() in the fragment's onReachedEnd still misleading, so I'm renaming rather than re-documenting.

The view interface has the same problem, and fixing only one side would leave mismatched pairs. Examples are showLoginDialog calling view.showMessage, and dismissDialog calling view.clearItems, which actually dismisses the rating dialog. So ArticleListView, the fragment that implements it, and the presenter implementation all change together, along with the fragment comments that mention the old names. One collision needs care: showMessage currently exists on the view with a different meaning. Other implementers and callers elsewhere probably need updating too. Tests should pin down that behaviour is unchanged. Reaching the end still loads the next page only under the same conditions, edit still opens only for the owner, and report still passes guid, name and owner.